On a share's view, a recipient writing a comment can attach media through the add-media menu. The menu offers picture, sound and plain file choices, but a file from the file chooser that is neither a picture nor audio is not uploaded. The comment goes out without a link to it. Any file picked through the chooser should be uploaded and linked in the posted comment, just as pictures and sounds are. Recipients need to attach documents such as text notes when they comment and reshare.

In KShareViewFragment, the code that handles a picked attachment resolves the content Uri to a local path. It does this in one branch for images. A second branch runs only when `is.getSource().contains("audio")`, and it queries `MediaStore.Audio.Media.DATA`. A Uri from the generic file chooser probably falls into neither branch, so `uploadFile` is never set and nothing is uploaded. The comment then carries only its text. The cause is that the fallback is tied to audio when it should be a general case.

I'll turn the audio branch into a plain `else` and query `MediaStore.MediaColumns.DATA`. That column is shared across media types, so it still resolves audio Uris the way the audio-specific column did, and it also resolves generic file Uris. I considered a third branch that tests for a "file" source. A catch-all is simpler, though, and it means a new source string can't silently drop the upload again. I still need to check that the image branch keeps its own test and that nothing later depends on the source string being "audio".

For the test, I'll extend `recipientCommentsOnAShareAndResharesItToAThirdNumber` in SharingTest. It registers the `ArticleTest.Gallery` content provider under "media" and maps a content Uri to a temp `.txt` file. It then opens the add-media popup, clicks the `R.id.file` entry and feeds the Uri back as the activity result before sending. The assertion should check that the stored comment contains both the typed text and an uploaded file link under the media host's files path. The failure message should be the comment content, so a missing link is easy to diagnose. Creating the temp file needs `throws Exception` on the test.